In a voice room, the owner cannot reliably make a listener on a mic seat into an admin from that listener's user card, and the admin list does not behave as expected afterwards. The owner should be able to open the listener's card from the seat, choose "设为管理" from its more menu, and see "设为管理成功！". Room management's administrators screen should then list that person. Removing him there and confirming with "确定" should take him off the list right away. This is a core owner tool, and today the steps break partway through.

When a seat avatar is tapped, VoiceRoomViewFragment opens UserInfoDialogFragment with the seated user's id, group id and name, but it passes a literal 0 in the slot right after the empty string. That slot is probably the presenter flag that the card and its MoreDialogFragment use to decide which actions to offer. The seat's joinEntity carries is_presenter, so I'll pass joinEntity?.is_presenter ?: 0. That keeps 0 as the fallback when no entity is bound and gives the card the real role of the person on the seat. I still need to check how the card and the menu read this value, to confirm that "设为管理" depends on it.

On the administrators screen, VoiceRoomPersonnelActivity drops the row at the chosen position when viewModel.getSendResult() emits. The remove-admin request probably reports back through groupStatusResult instead, which would leave the row on screen after the server has already removed the admin. I'll observe groupStatusResult. Before relying on it, I want to confirm that nothing else on this screen posts to groupStatusResult, because any such post would now also remove a row. The handler calls adapter.remove(position) and then notifyItemChanged(position). I'm leaving that pair as it is and letting the test show whether the name really disappears.

VoiceViewModel has two fetchers that feed two LiveData fields, and they point the wrong way round. The comment on fetchOnlineUsers describes one routing, fetchUserOnlineList follows the same one, and the consumers probably expect the opposite. I'll make fetchOnlineUsers post to onlineList and fetchUserOnlineList post to onlineListCache, and rewrite the comment to say exactly that, so the comment and the code agree. Before I do, I want to check which screens observe each field, since swapping them changes what every observer receives.

I considered fixing only the card, since that is where the flow first breaks. But the user-visible task runs from the card through the admin list to removal, so each step needs to work, and one end-to-end test is the honest check.

The new test goes in VoiceHallActivityTest. The signed-in user opens his own room, and a second account joins it through accessroom and takes seat 1 through applyspeak. The test waits until the seats show that account's default name, which is "用户" plus his user id. It taps the avatar, then moreBut on the card, waits for "设为管理" to be laid out in the menu, taps it, and expects the "设为管理成功！" toast. Next it opens settings. That button accepts only one tap a second, so the test sleeps a little over a second first. It then goes to room management and on to administrators, and waits until the list contains the name. Finally it taps tvAdminStart on the first row, confirms "确定" in the latest dialog, and waits until the name is gone.

Seat 1 has to map to the first child of the seat container, and the new admin has to be the only entry in the list, otherwise getChildAt(0) picks the wrong row. Because the test checks that the row disappears, it covers the observer change directly. Because the menu item has to appear, it covers the presenter value being passed through to the card.